The drawing view is hard to read and review. Its layout, measure and touch handlers use meaningless names for parameters and locals. It compares touch actions against bare numbers. In two places it reads the source bitmap field a second time into another local even though it already holds it. Anyone changing how the view sizes itself or reacts to touches has to decode all this first. The view should read clearly, in line with the similar cleanup of the mask and circle image views, while measuring, logging and handling touches exactly as it does now.

Right now `onLayout` and `onMeasure` in `DrawView` take positional names like `z`, `i`, `i2`. Inside `onMeasure` the measured width lives in `size` and the computed height in `ceil`. The height is the drawable's intrinsic height scaled by the measured width over its intrinsic width, rounded up, so a 400x300 drawable at width 800 gives 600. Both `onLayout` and `onMeasure` copy `this.sourceBitmap` into `bitmap` and then again into `bitmap2`. The touch handler tests `action` against 0, 1 and 2, and its coordinates sit in `x10` and `y10`. None of this is wrong in itself, but the names hide intent, and the duplicate bitmap locals suggest, misleadingly, that the field might change between the two reads.

My aim is a pure readability pass with no change in behaviour. I'll rename the parameters to the framework's own meanings: `changed`, `left`, `top`, `right` and `bottom` for layout, and `widthMeasureSpec` and `heightMeasureSpec` for measure. The measure locals become `width` and `height`, and the touch coordinates become `x` and `y`. The literals 0, 1 and 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are those same values. This matches what is being done in `MaskView` (named action constants, `Color.TRANSPARENT`, `Paint.ANTI_ALIAS_FLAG`) and in `CircleImageView`, so the three views end up consistent.

The second bitmap read is the one spot where I have to think rather than rename. Nothing runs between the two reads of `this.sourceBitmap` except local arithmetic on the UI thread, so `bitmap` and `bitmap2` always hold the same reference. In `onLayout` I can use `bitmap` for the height in the log line. In `onMeasure` the `bitmap2 != null ? … : 0` sits inside `if (bitmap != null)`, so the 0 branch can never be taken there, and `bitmap.getWidth()` says the same thing directly. I'm also dropping the `(Object)` casts on the `System.out.println` calls. The argument is already a `String`, and printing it through `println(String)` produces the same text as through `println(Object)`. The message strings themselves stay character for character the same.

I considered going further, such as folding the repeated `super.onMeasure` calls or reshaping the touch branch. I'm holding back on purpose: this pass should be reviewable as "same behaviour, clearer names", and any logic change deserves its own separate review. For the same reason the `touched` reset at the top of `onTouchEvent` and the order of the action checks stay where they are.

A test should pin down that nothing moved. With a drawable of known intrinsic size, `onMeasure` must still set the measured dimension to the spec width and the rounded-up scaled height. The overlay bitmap must come out the same size. With no source bitmap, it must skip the copy and still create the overlay. For touches, the down, up and move actions, and any other action, must follow the same paths as before the renaming. Running the existing instrumentation or screenshot checks for the drawing screen afterward would confirm the view still lays out and logs identically.